The protocol layout arrays in ConstantValue are named with the misspelling "PROTOCAL" (PROTOCAL_216, PROTOCAL_263 and the rest). Anyone searching the code for "protocol" misses them, and the typo makes the constants look careless next to the correctly spelled names around them. Please give them the correct spelling and update every caller so the project still compiles. The array contents and their meaning must stay exactly the same. This is a pure naming cleanup, alongside related naming fixes elsewhere such as the lowercase-first method name in GlobalParamsUtils.

ConstantValue defines a group of public static final int arrays, one per protocol number: 216, 237, 258, 259, 245, 249, 247, 251, 218 and 263. Each array describes the field layout that the receive parser walks, using codes such as 136, 4, 0 and 130, and in one case RECEIVE_STR_10. At least one caller passes ConstantValue.PROTOCAL_263 to ReceiveDataUtils.ParseReceiveData when it builds VerifyParams.appList. The only problem is the name. "PROTOCAL" is a misspelling, and the other constants in the class use correct English. The neighbouring cleanup of IsRDPLogon to isRDPLogon shows that naming is being tidied up more broadly.

I am renaming the arrays in place to PROTOCOL_xxx and keeping every value and trailing comment unchanged, including the Chinese comment on 237 and the size notes. I am not adding deprecated aliases under the old names. These are compile-time references inside the project, so any caller I miss fails to build instead of failing quietly at runtime. I also see no sign that external code depends on these names, though that is worth confirming. Because Java may inline static final primitives, I checked this point. These are array references, not constant expressions, so they are not inlined, and a clean rebuild picks up the rename without stale values.

The remaining work is to update every reference to the ten arrays. PROTOCAL_263 in the app-list code is one I already know about. The others probably live in the socket or receive code and still need a search. I should also look for the misspelling in strings, comments or reflection lookups, since a reflective getField call, like the one GlobalParamsUtils uses, would not be caught by the compiler. Behaviour does not change, so the check is that the project builds and the existing parsing tests still produce the same objects for the same byte buffers.